The search view model's built query field is named `searchQuery`. That name does not say what the string really is: the filter clause that the advance search assembles. Companion models are getting clearer field names too. The field should be named for its role, so the advance-search flow reads clearly, and it must still pass the same query to the result screen.

The advance-search click handler resets the view model's query string to empty, so a repeated click does not stack filters from the last attempt. It then calls `appendFilter` for each filled row, logs the result under "STRING", and puts it into the intent as "SEARCH_TEXT" along with FILTER_DATA, SELECTED_CATEGORY and ADVANCE_SEARCH. The field is called `searchQuery`, but the content is a where-style clause built from field/operator/value rows. Other models in the same effort are being renamed (for example `selectedCategory` to `selectedPosition` and `searchBy` to `field`). So I'm renaming this one to `whereClause` rather than keeping a misleading name.

This is a pure rename. The reset, the log and the extra key "SEARCH_TEXT" all keep their behaviour, so the result activity needs no change in what it reads from the intent. The field declaration in the view model, and `appendFilter`, which probably writes to it, must be renamed together. Any other reader of the old name still needs a search. A test should check that a second search click starts from an empty clause and that "SEARCH_TEXT" carries exactly the built clause.